The last boolean of the simulation constructors has a different name in each generated simulation: `_autoplay`, `_isTop` or `_initializeApplication`. In every case it only decides whether autoplay is switched off before or after the single reset. The names suggest other meanings, so readers misread what the flag does. One accurate name is wanted everywhere.

In the Wilberforce pendulum simulation, the constructor's last parameter `_autoplay` picks one of two paths. When it is true, the code calls `setAutoplay(false)` and then `reset()`. Otherwise it calls `reset()` and then `setAutoplay(false)`. Either way autoplay ends up off and reset runs once, which the comment above the branch already says. The flag never turns autoplay on. The name `_autoplay` suggests it does, and the sibling names `_isTop` and `_initializeApplication` point to something unrelated again. The real meaning is "switch autoplay off first," so I am renaming the parameter to `_autoplayFirst`.

This is a rename only. I am not changing the branch logic or replacing the flag with something else, because callers may depend on the ordering. The model constructor `WilberforcePendulum` passes this flag through, so its parameter and the call site get the same name. The other simulations (molecular dynamics, Lennard-Jones, Laplace, scalar field, wave function) get the same treatment. Parameter names do not affect Java callers, so behaviour should stay the same. A test could check that autoplay is off after construction for both flag values.